Events sent by the identity verification event tracker can get corrupted timestamps or fail when several are sent at once. The shared date formatter and the base metadata map are read from coroutines with no coordination. Concurrent sends should produce correct timestamps and a consistent metadata snapshot.

Right now sendEventAsync launches a coroutine on scope. Inside it, the coroutine formats the current time with the shared dateFormat and copies the shared metadata map with toMutableMap(). If the scope's dispatcher runs coroutines on several threads, two sends can use dateFormat at once. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe and can produce garbled strings. Copying metadata while another thread changes it can likewise throw or give a torn snapshot.

The fix I want keeps everything else as it is: lock dateFormat only around the format call, and take the copy of metadata under the tracker object's lock. Copying under the lock and then merging additionalMetadata and the timestamp outside it keeps the critical section short. This only protects anything if every writer of metadata also locks on the tracker object. That still needs checking, because a writer that skips the lock would make the copy's lock useless. A test should fire many sends concurrently while metadata is being changed, and check that every timestamp parses and nothing throws.